When a picked video can't be read, the app shows a "File not found" toast. It then still goes on to open the processing screen with a file that was never copied. Instead, a failed copy should just close the "please wait" dialog and leave the user on the home screen so they can pick again.

Right now doInBackground in file_copy copies the picked video to inp_path and catches FileNotFoundException and the other errors, which show a toast. onPostExecute runs either way. It always builds an Intent for ProcessActivity with sel_vid_uri and vid_inp_path and starts it. So a failed copy still sends the user forward with an input file that is missing or partial. The cause is that nothing tells onPostExecute whether the copy finished.

I'll add a boolean field that starts false and is set true only after the output stream is flushed and closed. That way any exception leaves it false. In onPostExecute, if it is false, I dismiss pls_wait and return, since the toast has already explained the failure. I'll use a field rather than changing the Void result type, so the AsyncTask signature stays as it is. The test should pick an unreadable URI and run the background work. It should then check that no activity starts after the chooser, that the dialog is no longer showing, and that home is not finishing.